The model and store code for memory facts calls helpers through short, unclear names such as z2.j_2.e, z2.j_2.a, m2.m_2.e0 and M_2.d. From the name alone a reader cannot tell whether a call checks a parameter, compares values, builds a list or reports missing fields. Calls with the same names appear across several classes. I want these calls to name the standard Kotlin runtime and serialization helpers they represent. Behaviour must not change: same checks, same equality, same list of types, same failure when a required field is missing.

In MemoryFact, the TYPES list is built with m2.m_2.e0 from five strings. The constructor checks id with z2.j_2.e. equals compares id, content and type with z2.j_2.a and compares the timestamps with ==. The deserializing constructor tests whether the mask n covers 27, which is id, content, createdAt and updatedAt. If not, it calls M_2.d(n, 27, descriptor) and then throws null. These calls work, but their names say nothing. By how they are used, they are probably listOf, checkNotNullParameter, areEqual and throwMissingFieldException. Each call site's argument shapes and message strings fit that reading.

I am mapping each call to the named function in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. This is better than adding comments or local wrapper methods, because those would leave the unclear names in place or add another layer of names. The arguments stay exactly as they are: the "id" message, the 27 mask and the descriptor taken from MemoryFactSerializer.INSTANCE.d(). The throw null after the missing-field call stays as well, so the method still cannot fall through. The comment above it still says M_2.d and needs to be reworded to match.

The same renaming has to happen in the other classes that use these helpers, including PostStore, PreferencesStore and MemoryFactSerializer, so that no class mixes old and new names. I also need to confirm that the project resolves the new imports. Tests should cover four things. TYPES must still hold the same five values in order. Equality must behave the same. A null id must still be rejected. Deserializing with mask 23 must fail with the missing-field error, while masks 27 and 31 succeed.